The Lottie screens call lottie-compose from Java through unclear helper names. One of them is a long call to `p1_2.f` full of default arguments and masks. The helpers for loading and animating are also scattered across classes. I want one readable, shared way for these screens to load a raw-resource composition and draw it at a given progress. The rendered result must stay the same.

Right now this screen gets its composition through `Components.rememberComposition`. It draws with `p1_2.f`, passing eleven positional arguments plus the composer and three int masks, the last being 4088. That long tail is lottie-compose's defaults spelled out by hand, and nobody can read or change it safely. AppHelpers has the same pattern, using `UiCommon.rememberComposition` and the same `p1_2.f` call. I'll route both screens through one small Kotlin object with two `@JvmStatic` composables. One remembers a `RawRes` composition and the other calls `LottieAnimation(composition, progress, modifier)`, so lottie-compose supplies its own defaults. From Java, rememberComposition takes the composer and a 0 changed mask.

The animation call takes the composer and a changed mask. I'll pass the 8 this screen already passes as its first changed flags. AppHelpers keeps its shifted modifier bits. The default flags and the 4088 mask go away. Whether 8 is still the right bit for the new parameter layout needs a look. Tests should pin that the animation still loads and shows, and that progress still drives the frame. They should also check recomposition when the modifier changes.